The restart-domain response binding no longer loads. Its document type and its nested element type look up handle names that the shared schema type system does not seem to contain any more, so the static type fails to initialize on first use. Parsing or building a restartDomainResponse message should work again, against the same type system that the other request and response bindings now use.

Today RestartDomainResponseDocument resolves its type from system s102D210CE8DF1ADA02166BC01BEA4ED1 with the handle "restartdomainresponsef12bdoctype". Its nested RestartDomainResponse resolves "restartdomainresponse5c8belemtype" from the same system. Nearby bindings are moving into that same system under new handle names: DomainName, DeviceType, Status, RebootMode, ManagementInterface, the stop-domain, reboot and device-info documents, and even ResourceUri, which was already in it. So the handle names in the current system differ from the ones this file uses. A stale handle probably resolves to nothing, and the class-level type field then breaks every factory method.

The fix is to use the current handles: "restartdomainresponseec05doctype" for the document and "restartdomainresponse94a5elemtype" for the element. I keep the system name as it is, because it is already the shared one. Going back to the old handles or the old system would split this binding from the rest again. Both handles have to change together, since the element type resolves on its own and is not derived from the document type. The Status enum used in the response resolves its own type from the same system, not from that element type. I still need to check that these handle strings really match the index inside the type-system resources, and that any bindings not yet looked at are updated the same way. A test should load the class, assert that both type fields are non-null, parse a sample restartDomainResponse, read its status as a Status.Enum and validate it.